The composer's two most-used slot methods, the one that reads the value stored at the current position and the one that writes a value back, have one- and two-letter names (L and g0). Every cached-value block, such as the four states in the breathing screen, the licence date string and the click callbacks in other screens, reads as opaque calls. Reviewers cannot tell a read from a write without checking the composer. I want both methods to have descriptive names, applied at every call site. No caching behaviour should change.

Every cached value in this file is built the same way. I call L() on the composer and compare the result with the empty sentinel jx.a. If the result is the sentinel, or an input check reports a change, I build the value and hand it to g0(). Otherwise the stored object is reused. The logic is correct. The names are the problem: L and g0 say nothing about what they do. This hurts most in the licence-date block, where the read and the write sit around a formatting branch.

I will rename the two methods to rememberedValue and updateRememberedValue. Those names say exactly what happens: read what was remembered at this slot, then replace it. I considered adding a higher-level remember helper that takes a builder lambda. That would restructure every call site, change where the allocations happen, and make it harder to confirm that nothing else changed. A plain rename keeps each block the same shape. The change checks, the sentinel comparison and the casts all stay exactly as they are.

A rename on the composer breaks every caller that does not move with it. So the same substitution has to reach BreathingScreenContent, SwatchListContent, MoodSectionContent, SettingsRowLambda, and probably more composables elsewhere in the project. I will search the whole project for remaining L() and g0() calls on the composer. The single-letter change checks (f, h, g, d) stay as they are for now, and the sentinel keeps its different names across files (jx.a, ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY); neither is part of this change.

Tests should check that behaviour is unchanged. On the first composition of this screen, the scope and the three states (holding "", null and false) are created exactly once, and a recomposition reuses the same objects. For the date card, the string should be rebuilt only when the timestamp changes. If the licence is null, or its timestamp is zero or less, the card should get "" and not null. Recomposing with the same timestamp should return the stored string without formatting it again.